Two tests in UserTest reach the "Log out" confirmation in the same way, and each spells that navigation out in full. One test covers logging out after a shop logout, and the other covers a logout that fails. Both open My account, tap the account row, start the options page from the intent that was launched for a result, and click the last row of its list. That repetition makes the tests harder to read and means any change to the path has to be made twice. I want one shared path to the confirmation, with each test keeping its own assertions unchanged.

Right now both tests contain the same four statements after My account has shown the user's name. They click find(account, R.id.user_account). They build an OptionListActivity with Robolectric from shadowOf(account).getNextStartedActivityForResult().intent and call setup(). They take the list adapter from options.listView. Then they click the view for row getCount() - 1, which a trailing comment labels "Log out". After that, each test needs the options activity. The first test waits on options::isFinishing once it confirms. The second test removes "users" from the server data and then confirms, expecting the "Logout failed" toast.

I'll move those steps into a private static helper that takes the account BaseActivity and returns the OptionListActivity. The tests still need the activity after the click, so returning it is the simplest shape. I'm keeping the dialog confirmation out of the helper on purpose. The failure test has to change the server state between opening the dialog and pressing the positive button, so folding the confirm step in would either break that test or force an awkward parameter. The helper therefore stops at the moment the confirmation is asked for. Its doc comment states that "Log out" is the last row, which replaces the inline comment.

Nothing about the behaviour being tested changes. Each test still waits for the user's name before tapping, the confirm click still goes through ShadowAlertDialog.getLatestDialog(), and the assertions stay exactly where they were. The helper depends on "Log out" remaining the final row of the options list. If that ever changes, it gets fixed in one place. Both tests should pass exactly as before, which is the check that nothing moved.